The synchronizers compare PSI change types against bare integers such as 0, 2 and 3, with comments explaining what each number means. Nothing in the code says where those numbers come from, and if the platform's values ever shifted the switch would quietly take the wrong branch. The code should state which kind of change, add, replace or contents change, it handles, and behave exactly as it does today.

In HtmlSynchronizer, the switch on changeType takes three branches. Case 0 marks an XmlAttribute child with ELEMENT_STATE_KEY set to ElementState.NEW before its value is checked. Case 2 handles a child with an error element child by remembering that a tag is new. Case 3 returns false for a broken child. FileBasedSynchronizer.schedule uses changeType == 3 to choose the child rather than the parent. These literals stand for the platform's change kinds: 0 is add, 2 is replace and 3 is contents changed. The platform names them in com.intellij.pom.tree.events.ChangeInfo, so I'll import it and switch on ChangeInfo.ADD, REPLACE and CONTENTS_CHANGED. Those are compile-time constants, so they are legal case labels. I'll reword the comments to describe an added attribute instead of "changeType 0".

I'd rather reference the platform constants than add local named constants, because a local copy would still drift silently if ChangeInfo changed. FileBasedSynchronizer.schedule gets the same treatment. In UpdateQueue, the literal 0 passed to addChildNodes becomes NULL_NODE_ID, which probably needs checking to confirm it equals 0. Behaviour should not change. A test should pin down that an added attribute is still marked NEW, and that a contents change on an erroneous child still returns false without scheduling.